The OCR result screen can crash in two ways. If its stored result list is missing when the screen is created, it fails on a null list. The connection-lost and connection-restored callbacks can also fire before the buttons exist and crash. Separately, once one instance saves state, the shared result store never drops entries on later destroys, so stale results pile up. The screen should tolerate all three cases without crashing or leaking entries.

Right now the fragment reads its list from resultStore.entries by the long key from its arguments and assigns it to ocrResults without a check. If the entry is gone, for example after it was removed during an earlier destroy, everything that later uses ocrResults meets null. The simplest fix is to fall back to an empty ArrayList, which needs the import. That shows an empty result screen instead of a crash, and I prefer it to bailing out of the fragment, because the rest of the setup can proceed normally.

The ConnectionListener is attached to the activity's networkHandler while the fragment is being set up. The buttons are probably assigned later, when the view is built, and may also be cleared when the view goes away. Either callback can therefore run while primaryButton is null. Both callbacks dereference primaryButton, ghostButton and the adapter, so I return early from each when primaryButton is null. I'm assuming ghostButton is assigned alongside it, which I should confirm.

In onDestroy the entry is removed only when retained is false. Nothing ever sets retained back, so after a single save every later destroy keeps its entry forever. I reset retained to false after the check. Then a recreated instance still finds its entry, and the next real destroy cleans up. I need to check where retained is set to true, probably in onSaveInstanceState, to make sure the order holds. Tests should cover creating the fragment with a missing key, firing both callbacks before the view exists, and checking that the entry is removed after a save, recreate and final destroy.